The driver menu screen has a test that covers opening the current movement, but nothing checks two other things a driver does from that menu. One is tapping the company logo to switch to another company. The other is signing out. If either breaks, a driver can end up working under the wrong company, or stay half signed in with a stale device id or movement. I want tests for both. Switching should change the stored company and the active company. Signing out should return the driver to the welcome screen with the device id and current movement cleared.

Today the driver menu test class has one case: it taps btnCurrentMovement and checks that MoveDetailsActivity opens. The menu also makes textLogo clickable to open a company picker, and btnSignIn acts as sign-out for a signed-in driver. Neither path is covered, so a regression in the dialog wiring, the preference write, or the sign-out cleanup would go unnoticed. I'm only adding tests. No production code changes with this.

For company switching I seed a second company, TMS2 "Acme West", in the store before signedInDriver(). I wait until ContextWrapper.CURRENT_COMPANY is set and the activity isn't finishing, so the menu has loaded. Then I click the logo and idle the main looper so the dialog actually shows, and pull it through ShadowDialog.getLatestDialog(). I'm assuming the picker is a support AlertDialog with a Spinner whose id is R.id.company; that should be confirmed against the menu activity. The spinner should hold exactly 2 entries: the default company plus the seeded one. I select index 1 and press the positive button. It's worth checking that the adapter order really puts the new company second. Then I wait for the companyId pref to read TMS2 and for CURRENT_COMPANY to carry that id, and I assert its name is "Acme West". That confirms the full record was reloaded, not just the id.

For sign-out I wait for ContextWrapper.META to be populated, then click btnSignIn. Sign-out probably does background work, so the test polls peekNextStartedActivity until it finds an intent targeting WelcomeScreenActivity. It then asserts the deviceId pref is null and Utility.getCurrentMovement(menu) returns null. That guards against a sign-out that navigates away but leaves stale state behind.

Both tests depend on the base class's waitFor, prefs(), start and signedInDriver helpers. They also depend on ContextWrapper statics, which may carry over between tests, so the waits should key on specific values rather than just non-null where that matters.